In the timer list, rows are reused as the user scrolls. A row that last showed a warm-white or brightness timer has its mode label hidden. When that row is reused for another kind of timer, the label can stay hidden or the value text can stay in the wrong state. The result is a timer entry that shows no action or the wrong one. Each row should show exactly the labels its own timer needs, whatever the row held before, so the list reads correctly after any amount of scrolling.

The row binding in `TimerListAdapter` sets the time and repeat text, then hands the mode label `tvMode`, the colour swatch `viewRGB` and the value label `tvCCT` to `bindActionText`. That method branches on the timer's kind and delegates to helpers such as `bindWarmWhiteText`, `bindBrightnessText`, `bindCctText` and the two RGB helpers. Each path decides the visibility of the three views itself. The warm-white and brightness helpers set `tvMode` to gone (8). The RGB helpers and several inline branches set `tvMode` back to visible (0). Some helpers set `tvCCT` visible, while the CCT, On and Off paths only clear its text.

That scattering is the cause. Because the adapter reuses row views, visibility is state the row carries over from its previous item. Any path that forgets to restore a view inherits whatever the last item left behind. A recycled warm-white row leaves `tvMode` gone, and a later path that never calls `setVisibility` on it keeps it gone. The value label has the same risk on paths that clear its text but never say whether it is visible. I would have to audit every branch of the long action dispatch, including the ones in the middle of `bindActionText`, and keep them consistent forever after.

A better fix is to give visibility one starting point. Before `bindActionText` runs, I make `tvMode` and `tvCCT` visible. Each branch then only hides what it does not want shown. After that, the scattered `setVisibility(0)` calls on those two views in the helpers and inline branches are redundant, and I drop them. The warm-white and brightness helpers keep their explicit hide of `tvMode`, so their rows look the same as now. A short comment where the reset happens records the rule for whoever adds the next action type. I prefer this to adding missing `setVisibility` calls path by path, because that repeats the fragile pattern that caused the bug.

I leave `viewRGB` out of the reset. Its branches choose between invisible (4), gone (8) and visible, and the choice affects layout, so there is no single sensible default. Every branch I touch already sets it explicitly. I still want to check the branches in the middle of the dispatch to confirm that holds for them too. The alpha handling after `bindActionText` is unaffected.

Edge cases to think about. The early-return path for timers with a mode payload used to set `tvMode` visible itself and now relies on the reset. That works because the reset happens before the call. The Off and On paths and `bindCctText` show an empty `tvCCT`, which is now visible but has no text. That should look the same as before, since an empty label takes up no visible content. The scene path near the end likewise relies on the reset for `tvMode`.

A test should bind one reused row view to a warm-white or brightness timer, then rebind it to an On, Off, CCT, RGB or scene timer. It should check that `tvMode` is visible with the expected text. It should also do the reverse, binding an RGB row and then a warm-white one, and check that `tvMode` is gone and `tvCCT` shows the percentage. Running every pair of action kinds through the same view would pin down that no stale visibility survives a rebind.